In the zone picker screen, the adapter that shows the zone list is still named `commonTextAdapter`, as if it were a generic text list. Anyone reading the click handler or the state collector has to work out that it lists zones. Give it a name that says what it holds, without changing how the screen behaves. This fits a wider pass renaming misleading local names across the app.

SelectZoneActivity holds a lazily created SelectZoneAdapter in a public property called commonTextAdapter. I use it in three places. In initView it gets a debounced item click that reads the item at the position, returns early if there is none, and puts the item into the result Intent under INTENT_RESULT_ZONE before finishing. It is also set as binding.rvList's adapter. In the ResultGetZone branch of the state collector it receives the zone list through submitList, and a null zoneData skips the update. The name suggests a generic text adapter, but the type is a dedicated zone adapter, so the name misleads. I'll rename it to zoneAdapter. The same pass also fixes names like sydney, lng, code, filter and a count called list in other files.

This is a pure rename. The lazy initialisation, the debounce, the null-item guard and the null-list skip all stay as they are. The property is public rather than private, so before renaming I need to search the project for any outside reference to commonTextAdapter, such as tests or other classes, and update them with it. Nothing new needs testing. A build, plus a quick check that tapping a zone still returns it and that the list still fills, is enough to confirm nothing changed.